The live wallpaper service that plays the user's chosen video is built on helper types with unclear names (h_2, f0_2, p.b_2, s0_2.b_2, SurfaceHolderWrapper) and single-letter methods like Z, A, r0, s0, k0 and f. Nobody can tell from reading it what the player is asked to do, and it cannot be maintained or upgraded along with the player library. The service should use the player library's public API and the standard Kotlin lazy holder for preferences. Behaviour must stay the same: looping, autoplay, pause when hidden, release on teardown.

Right now both the surface setup and startPlayer do the same thing. They wrap PreferencesInitializer in an h_2, call a() and cast the result to SharedPreferences to read "CurrentWallpaperPath", and fall back to an empty string when the value is null. Then they build a player with new p.b_2(service).a(), cast it to f0_2, and build a media item by assigning the URI to field b of an s0_2.b_2 and calling a(). After that comes a chain of calls: Z(item), A(2), r0(true), then A0, n0, s0(surface), and k0(surfaceSize, surfaceSize), where surfaceSize is -1 when a surface exists and 0 otherwise. The chain ends with t0, u0 and f(). Teardown calls player.a(). The visibility handler tests s() and flips r0. The surface is reached through a SurfaceHolderWrapper whose only job here seems to be getSurface().

My reading of that chain is this. Z sets the media item, A(2) sets the repeat mode, and r0 sets play-when-ready. s0 attaches the surface, k0 reports the surface size, and f prepares. A0, n0, t0 and u0 are probably internal bookkeeping. The public setVideoSurface(Surface) already does that bookkeeping, including the size reporting that the "-1 while attached, 0 otherwise" comment describes. So I can replace the whole sequence with ExoPlayer.Builder(service).build(), a MediaItem.Builder with setUri, then setMediaItem, setRepeatMode(2), setPlayWhenReady(true), setVideoSurface(surface) and prepare(). I keep the literal 2, which I read as repeat-all; the looping wallpaper depends on it, so I'll confirm it against the library constant. Release becomes release(). The visibility checks become getPlayWhenReady() and setPlayWhenReady.

The engine already holds the SurfaceHolder, so setVideoSurfaceHolder(holder) is an obvious alternative. I'm not using it, because it adds its own holder callback, and that could interfere with the engine's own surface lifecycle. The engine already creates a new player per surface and releases the old one in onSurfaceDestroyed. Passing the raw Surface keeps the current ownership exactly as it is. With the wrapper gone, videoSurface becomes a plain SurfaceHolder that is assigned directly.

On preferences, LazyKt.lazy(new PreferencesInitializer(context)) with getValue() replaces h_2 and removes the cast. This only compiles if PreferencesInitializer is a Function0 returning SharedPreferences. The Kotlin engine in this set invokes it as a function, which suggests it is, but I still need to check its declared type. GifWallpaperService reads the same preference through the same h_2 pattern, so it changes the same way, and onCreate in this service does too.

Several edge cases need to hold. A null surface should still be handed to setVideoSurface, which clears the output and reports a size of 0, as before. The catch blocks stay as they are. In the visibility path, player is set to null only when release succeeds, and startPlayer replaces the field either way. startPlayer reads videoSurface, so it still needs that field set first, same as before. I also need to confirm that the project's build declares the ExoPlayer artifact. If the old types are still used elsewhere, they can't be dropped yet, so I need to look for other callers.

For tests, an instrumented test should store a video path in preferences, create the engine and its surface, and then check several things. The player must hold a media item with that URI, have a repeat mode of 2 and play-when-ready true, and have left the idle state after prepare. Making the engine invisible should clear play-when-ready, and making it visible again should set it. Destroying the surface should release the player without throwing. A second test should store a null or missing path and confirm that setup doesn't crash the service.